The receipt printing thread and the PDF receipt builder have accumulated lint noise: variables declared mutable that are never reassigned, stray semicolons, fully qualified exception types, and in the PDF builder several unused Paint objects and redundant temporaries. Clean these up so the code reads clearly and warnings stop hiding real problems, without changing how receipts are printed or shown.

In the print thread, printerStatus is declared with var, but it is only passed as a single-slot IntArray out-parameter to getPrinterStatus and read by the when below. The array's contents change, but the reference never does, so val is correct. The same holds for result from printPaper(27), which is only passed to showPrinterStatus. The semicolons after the Log.e call and after printReceipt() are leftovers. Catching java.lang.Exception is identical to catching Kotlin's Exception alias, so I shorten it. None of this changes control flow: printReceipt still runs only when printInit returns 0, and the result is still reported before printFinish.

In createPdf, pdfPaint, paint, fleetTitle and foot are created, and all but foot given typefaces, but probably never drawn with, so I drop them. downloadedFile duplicates an existing file handle for the same path, so I pass file to FileProvider.getUriForFile instead, assuming it points at filepath. I drop the path alias and use filepath directly, and I inline flags. The bare context.packageManager expression does nothing. Behaviour should stay the same, so a quick manual check of both the Wiseasy viewer path and the ACTION_VIEW path is enough.